The background service has three problems. The AndFix patch check compares the stored patch info against the React config's verification string, so patches are downloaded or skipped for the wrong reason. The in-background state is never cleared when the periodic check finds the app in the foreground again. Points log uploads are lost entirely when the config's task id is missing or not numeric. Patches should follow their own config, the state should reflect the foreground, and logs should always upload.

In the patch check, after confirming that `getAndFixConfig()` and its download URL exist, the code compares `SP_PATCH_INFO` with `getReactConfig().getVerfiStr()`. That belongs to the React bundle config, so the AndFix download decision depends on an unrelated value, and it can even fail if the React config is absent. It should compare with the AndFix config's own `getVertify_str()` (the accessor's spelling is odd, but that is its name). That value could still be null, so this is worth a look. In the periodic runnable, the branch that sees `DataSyncManager.getInstance().isForeground()` refetches missing data but leaves `inBackground` alone. It is probably set to true elsewhere, so it stays stale. I will reset it to false at the start of that branch.

For the points log, `Long.valueOf(taskId)` sits in the same try block as the upload, so a null or non-numeric id throws and the catch skips the upload as well as the toast. Catching around the whole block is what causes this. I will move the lookup into a small static helper that returns null on `NumberFormatException`, which covers null too, since `Long.valueOf(null)` throws that. The upload then runs whenever `requestManager` is not null, and no toast is shown when there is no task. I still need to confirm that the toast code handles a null task. Tests should pin down an upload with a null id, with a non-numeric id, and with a valid id that produces the toast. They should also check that the patch download triggers only when the AndFix verification string differs.